The market ticker list row delegate is named BriroRixDelegate, with the factory createBriroRixDelegate. The name is unclear and says nothing about what the row shows. Rename it after the market ticker rows it renders, so readers of the ticker screens can tell what it does.

Today MarketTickersFragment and CurrencyViewFragment both import app.brirorix.BriroRixDelegate and register createBriroRixDelegate in their adapter delegate lists. In MarketTickersFragment it sits alongside the space, loader, empty state and rounded button delegates. The delegate renders ticker rows, but its name does not say so. I'm putting a MarketTickerDelegate class with createMarketTickerDelegate in the same app.brirorix package. Keeping the package avoids a wider move for now. The new version matches rows by class, so it claims every MarketTickerItem whatever its event type, because the UiEvent generic is erased. It forwards the item's uiEvent to onEvent on a tap only when that event is non-null.

Both fragments need their import and call site switched. The uiEventRelay::accept wiring and the delegate order stay the same. I also need to search the project for any other use of the old name and remove the old class so nothing depends on it. A test should check that MarketTickerItem rows are still picked up by this delegate, that a tap sends a non-null event to the relay, and that a null event sends nothing.